The feedback bus test drives a request over the module bus by hand. It subscribes a listener to a made-up reply topic and passes that topic as "seResponse". It collects the replies in a list and then checks the first or last entry. For the invalid-parameters case it also has to settle the host before it can read the reply. This test should instead use the host's own way of sending a bus request and waiting for its answer, as the other plugin tests now do. That keeps the bus tests consistent and less brittle.

Today the test subscribes to "feedback_reply" on SEBus with an anonymous BusListener and appends each BusMessage's data to a list. A local request helper sends "sefeedback.runFeedbackFlow" with a mutable map that names that reply topic in "seResponse". The happy-path check then reads replies.single(). The error path calls request() with no feature name, settles, and reads replies.last(). Which reply matches which request depends on arrival order and on the list state. The subscription is also never removed. The other plugin tests (barcode, privacy notice) now go through host.bus and host.await, so this one should too.

I'll make request return what host.bus gives back, using a plain mapOf without "seResponse". The host is expected to route the reply to that specific request. The flow test keeps its UI steps: settle, rate 3, type "Comment", click "Submit", settle(600). Then it asserts that host.await(flow)!!.value equals the expected map: COMPLETED, NOT_REQUIRED, rating 6, comment "Fine", topic "Scanning". The error case becomes one line. It awaits request() and casts the value to Map<*, *> to check that "seError" is an SEFeedbackInvalidParameters. It no longer needs an explicit settle, on the assumption that await pumps the looper until a reply arrives. The BusListener, BusMessage and SEBus imports go away.

The part to pin down is that each reply is tied to its own request rather than to a shared topic. An await on a later request must not see an earlier reply. I should also check that the reply's value keeps the enum types SEFeedbackStatus and SEStoreReviewStatus rather than their strings, and that the exception object survives intact under "seError". The rating of 6 from a 3-star tap depends on the configured scale and should stay as it is.